In the Spinner widget, users cannot delete characters from the text field, because every deletion is rejected. Separately, reading the selection throws an exception when the field is empty or unparsable. Users should be able to edit the field freely, and reading the selection should always return a usable value within the spinner's minimum and maximum.

Right now `verify` runs `Integer.parseInt` on `e.text`, and any text that fails to parse is rejected. A deletion arrives as empty text, which never parses, so backspace and delete get rejected every time. The fix I'm going for is the smallest one: skip the parse when the inserted text is empty. That keeps the rule that a lone minus sign or any non-numeric insertion is still refused.

Once deletion works, the field can end up empty or partly edited. `getSelection` currently calls `parseInt` on `text_.getText()`, which would then throw. I'll catch the `NumberFormatException` and fall back to a bound. Empty text, or text starting with '-', goes to `minimum_`. Other unparsable text, most likely a number too large for an int, goes to `maximum_`. A valid parse still gets clamped between `minimum_` and `maximum_`. Tests should cover deleting characters, an empty field giving the minimum, an overlong positive number giving the maximum, and in-range values coming back unchanged.